When an agent already holds fabric assignments but also has fabrics it has not yet probed, the assigner rebuilds that agent's fabric list only from the "+"-joined not-yet-probed string. Any assignments the agent already has can be lost or conflict. Agents with existing assignments should keep them.

Right now, after the agent's scan id goes into agentList, the code checks only whether agentToFabricsNotBeenProbedMap has an entry for that scan id. If it does, it creates a fresh fabricList, splits the stored string (for example "F1+F2" into [F1, F2]) and appends the current fabric. It never checks whether agentToFabricAssignmentsMap already has an entry for the agent. For such an agent, this branch probably produces a list that ignores its existing assignments, so what gets stored for it next can overwrite or duplicate them.

The smallest fix is to take the not-yet-probed branch only when the scan id is in agentToFabricsNotBeenProbedMap and is not yet in agentToFabricAssignmentsMap. Agents that already have assignments then go through the other path. I still need to confirm that the else path handles them correctly, by extending their current list. A test should cover an agent present in both maps and check that its prior assignments survive along with the current fabric. A second test should check that an agent present only in the not-probed map still gets [F1, F2] plus the current fabric.